The supplier edit dialog has three problems. Typing letters or other non-integer text into the cutoff day or payment day field makes validation throw an exception when it should show the usual out-of-range error. A non-numeric supplier number passes validation even though it should be rejected with a clear message. Shift+Tab walks through the fields in an order that does not mirror Tab, and supplierStaff sends focus to supplierNo instead of mailAddress. Also, the address search window opened from the dialog is never closed or released after use. Each of these should behave correctly.

Validation currently calls Integer.parseInt straight on the cutoffDay and paymentDay text in the branch that runs once the field is non-empty. It then checks that the value is greater than 0 and no more than 31. Any text that is not an integer, such as "1a" or a stray space, throws NumberFormatException out of the validation method. The user never sees a dialog, and the save action probably just fails. supplierNo is checked only for being empty, so letters get through. Code elsewhere that treats it as a number would probably break later, and that still needs a look.

For the day fields I want a small helper that returns 0 when parsing fails. Zero already fails the existing "<= 0" bound, so bad text gets the same error dialog and focus handling as an out-of-range number, and I don't need a second message. I prefer this to wrapping each call site in its own try/catch, because the range check stays the single place that decides. supplierNo has no range check to lean on, so it gets its own try/catch right after the emptiness check. It shows MessageUtil.ERROR_INPUT_WRONG with "仕入先No.", puts focus back on supplierNo and returns false. Edge cases: parseInt accepts a leading sign, so "-3" passes as a supplier number, which may need a later look. Values past int range and surrounding whitespace are rejected. Whitespace in a day field becomes 0 and so produces the range error.

The comment on getComponentBefore says it follows its own table, not the reverse of getComponentAfter. Read backwards, the forward cycle probably runs from address4 to cutoffDay, paymentClass and paymentDay, then phoneNumber, faxNumber, mailAddress and supplierStaff, and back to supplierNo. I should confirm that against getComponentAfter before editing. The entries that break the mirror are supplierNo, which points at mailAddress and should point at supplierStaff, and phoneNumber, which points at address4 and should point at paymentDay. cutoffDay points at mailAddress and should point at address4. supplierStaff has no entry, so it falls through to supplierNo when it should return mailAddress. The other entries already match. I'll also rewrite the comment so it says the order is the reverse of getComponentAfter.

In searchAddressButtonActionPerformed, sa is only set to null after use. A window that is set to null without being disposed keeps its native resources. Calling sa.dispose() first releases it. That call belongs after the selected town has been copied into address3, since reading getSelectedTown from it afterwards would be wrong.

Tests should cover these cases. "abc" in cutoffDay or paymentDay gives the range error and no exception, and "31" still passes. "abc" in supplierNo gives the wrong-input error with focus on supplierNo. Shift+Tab from each field lands on the field that Tab would have come from, with supplierStaff going to mailAddress and supplierNo wrapping to supplierStaff.